The PictureNewsDetailActivity tests each open the picture set the long way. Every test builds an ArticleBean with an id and show type "4", sends it through IntentUtils.redirectNewsDetail, takes the started intent and builds the activity from it. Only the first test checks that the intent really targets PictureNewsDetailActivity. The other tests skip that check. This repeated setup hides what each test is about. It also means that if routing for show type "4" changes, most of the tests would not notice. I want every test to open the set the same way the lists do and to check that route.

Today each test in PictureNewsDetailActivityTest starts the activity with the same steps. It gets the application from RuntimeEnvironment, fills an ArticleBean with an id and show_type "4", and calls IntentUtils.redirectNewsDetail. It then pulls the next started activity from the shadow application and hands that intent to Robolectric.buildActivity(...).setup(). The first test, pictureSetShowsItsTitlePhotosAndCommentCount, also asserts that the intent's component class name is PictureNewsDetailActivity. The tests with ids "p1", "p3" and "p2" further down pass the intent straight to buildActivity without that assertion.

So the same route-and-build steps appear four times, and they differ in one real way: only one copy checks the routing. If redirectNewsDetail ever sent show type "4" somewhere else, three tests would try to build a PictureNewsDetailActivity from an intent meant for another class. They might fail oddly or pass for the wrong reason. The id is the only value that actually changes between the tests.

I will add a private static helper, open(String id), that does the whole sequence and returns the set-up activity. Each test then reduces to its api.answer stub, a call to open with its id, and its own assertions. The helper includes the class-name assertion, so every test now checks the route instead of only the first.

The obvious alternative is to skip IntentUtils and build an Intent for PictureNewsDetailActivity directly, as the column and person page tests do. I am not doing that here. The point of these tests is to open the set the way a list item of show type "4" does, so going through redirectNewsDetail keeps that path covered. A JUnit @Before method would not fit either, because each test stubs the API response before the activity starts and passes a different id. A parameterised helper called after the stub keeps that order.

There are a few things to watch. The helper has to run after api.answer, because setup() may trigger the picDetails request at once, and every call site already stubs first. getNextStartedActivity removes the intent from the queue, and each test calls it once, so moving it into the helper keeps the behaviour the same. The first test still checks that the request body contains news_id=p1, and that stays in the test rather than the helper. The imports for Application, ArticleBean, Intent, IntentUtils and shadowOf are still needed because the helper uses them.

Nothing under test changes, so the check is that all four tests pass as before. The extra class-name assertion in the three tests that lacked it should hold, since the first test already proves this route. Other test classes, such as CompanyWXImageDialogActivityTest, ColumnActivityTest and PersonIndexActivityTest, get the same treatment. That keeps the suite's way of opening screens consistent.